When a user takes a photo from the image picker bottom sheet, the captured picture can be lost if the activity is recreated while the camera app is in the foreground, for example after rotation or process death. The photo should come back reliably in that case.

In ImagePickerBottomSheet, the temporary URI for the camera capture, cameraImageUri, lives in a plain remember with mutableStateOf. The camera app runs in a separate activity, so our activity can be recreated while it is open. Plain remember does not survive that recreation. When the capture result comes back, the URI is null, and the captured image is probably dropped even though the file was written. The fix is to keep this value in saved instance state with rememberSaveable, which means one new import.

Uri is Parcelable, so the default saver should handle it and I don't expect to need a custom Saver. The other remember calls in the sheet can stay as they are. A test should turn on "don't keep activities" or rotate during capture, then check that the taken photo still reaches the caller.